The theme-attribute helper in the view/resource extension file spells out the full package path for the theme type in its signature. That makes it harder to read than the rest of the file. It should read as cleanly as its neighbours, with no change in behaviour.

Today `TypedValue.resourceId` takes its theme as `android.content.res.Resources.Theme`, written out in full. Every other Android type in the file, such as `Context`, `Drawable`, `TypedValue` and `View`, comes in through an import. The helper calls `theme.resolveAttribute(attr, this, true)` and returns `resourceId`. Nothing about that logic is wrong. The inline path is just noise in an otherwise tidy extension file.

I'll add an import for `android.content.res.Resources` and write the parameter as `Resources.Theme`. I prefer this to importing `Resources.Theme` directly, because the bare name `Theme` is vague at a call site. `Resources.Theme` is the form Android code usually reads with. The function's signature and behaviour stay the same for callers, so no call site needs a change. I should check that nothing else in this file already declares a `Resources` that the new import would clash with. No new test is needed beyond making sure the module still compiles.